The login-or-verify-email use case no longer compiles. The build-type check is now a function rather than a property, and the common serializer now has to be given a Moshi instance. This file needs to build against those APIs again. Login, and the synthesized unverified-email error response, must keep behaving exactly as they do today.

LoginOrVerifyEmailUseCase breaks in two places. forceVerifyEmail reads BuildType.DEBUG.isCurrentBuild as a property, but it now has to be called as isCurrentBuild(). I only add the call and leave the expression as it is, so it still evaluates to false in every build. The other break is in the unverified-email path. It builds an ApiErrorResponse ("UnverifiedEmail", "Email verification missing"), serializes it with a bare CommonSerializer() and wraps it in a 615 Response.error. That constructor now needs a Moshi.

The cleaner fix would be to inject a CommonSerializer, as the appliance-home Dagger module already does. But the use case only takes an AuthRequestManager today. Adding a constructor parameter would change every place that creates it, and I'd have to find and update those. Instead I pass the shared RepositoryModule.moshi, which keeps the signature and uses the same Moshi configuration the rest of the app probably uses.

A test should check that the synthesized 615 response body parses back into an ApiErrorResponse with the "UnverifiedEmail" code and message. It should also confirm that the login branch is still the one taken.